When the playlist finishes loading and no device is active, refreshing the playlist screen crashes instead of just showing the list. The list should still be displayed in that case, simply without jumping to the currently playing song.

At the end of its run method, PlaylistUpdater sets the adapter on the list view. It then reads WAApplication.instance.activeDevice.playerStatus.getAlbumCover() twice: once to log the selection index and once to pass findSongIndex's result to setSelection. If activeDevice is null, probably because the device disconnected or was never chosen before this runnable executes, the first dereference throws a NullPointerException. The list has its adapter by then, but the runnable dies.

I'll wrap the log and the setSelection call in a check that activeDevice is not null, and keep setAdapter outside it so the list still appears. I'm not reworking the duplicate findSongIndex call here; that's a separate cleanup. I'm also leaving playerStatus unguarded, since I haven't confirmed it can be null; that still needs a look. A test should run the updater with activeDevice set to null and assert that no exception is thrown and the adapter is still attached. With a device present, the selection should still be set as before.